On current Android versions the SDK cannot reach the box's consume service: it binds with an intent that names only the "itv.service.consume" action, and the system refuses implicit service binds. Binding should work on these devices whenever a service answering that action is installed. Client version checks should also go through the shared launch helpers, as the config task does, so every part of the SDK reads the installed client version the same way.

Today the consume binding in EgameTvPay builds an Intent with only setAction("itv.service.consume") and passes it to bindService. From Lollipop onward the framework throws on implicit service intents. That exception is caught and logged, `is` stays false, and the consume path never connects. I want the intent to be explicit without hard-coding a package, because the package that serves this action probably differs from box to box. So I ask the PackageManager to resolveService on the same intent and set its package to the serviceInfo.packageName of the result. If nothing answers the action, resolveService returns null and the dereference throws. That falls into the existing catch, so the outcome is the same as a failed bind. I'm fine with that.

The other half is the client version. SdkUtils is being slimmed down and no longer offers getClientVersion. SdkConfigTask already moves to LaunchUtils.getClientVersionCode, buildClientConfigUrl and requestText. EgameTvPay reads the client version in two places: the onResume re-check after a pending install, and the check before starting the pay view. Both must call LaunchUtils.getClientVersionCode against payImpl.minClientVersion, so the version gate agrees with the config request. The import of LaunchUtils comes in, and SdkUtils stays imported for onEvent and the rest.

Tests under Robolectric should pin both parts. With a fake consume service registered for the action, the bind should succeed. With no such service, initialisation should not crash. For installed client versions (set through setLongVersionCode) below, at and above minClientVersion, the install path should be taken or skipped as expected, including the pendingClientInstall re-check in onResume.